The tmpfs test helper only accepts a whole number of megabytes, so tests cannot ask for sizes that mount itself understands, such as other units or finer sizes. Tests like the new full-SD-test coverage need that flexibility. Also, unmountAll leaves the list of mounts in place if an unmount fails partway, so later cleanup retries stale directories.

Right now Tmpfs.mount takes an int and always appends "m" when building the size option. That works for the existing MainActivityTest calls with 32 and 300, but it locks every caller into whole megabytes. I'll make mount take the size string exactly as mount's size option accepts it. Making the caller write the unit keeps the helper a thin pass-through, and I don't need one overload per unit. The two calls in MainActivityTest become "32m" and "300m", so those tests get the same mounts they have today.

In unmountAll, the list is only cleared after the loop finishes. If one umount throws, the list keeps every entry, and the next @After tries to unmount directories that are already gone. I'll copy the list and clear it before looping. A test should check that mounted sizes still report as expected, for example 33.55 MB total for "32m".